The local IP lookup in AppSettings stores each interface address in a one-letter variable named `a`, and it calls `toString()` on a value that is already a String. The code is harder to read than it needs to be. Tidy it up without changing which address is returned.

The loop walks each interface's InetAddress entries and skips loopback addresses. It returns at once for a 192.168.x.y address whose third part is a single digit. Otherwise it remembers the last dotted-quad address in `ip`. `getHostAddress()` already returns a String, so the trailing `toString()` does nothing. The name `a` also tells the reader nothing. I'll rename it to `address` and drop the redundant call. The two regexes, the early return, and the assignment to `ip` keep their exact form, so the selection logic does not change.

I'm not restructuring the matching here, because that would change behaviour. One example is that a 192.168 address with a two-digit third part falls through to the general pattern. This is a readability pass in the same spirit as the CheatEditor switch to `Intent.ACTION_VIEW`. A test would only need to confirm that the same address comes back for a mix of interfaces: loopback, a 192.168.x address, and another IPv4 address.